The auth and core classes import Apache HttpClient types from a relocated copy under com.welrovo.jdbc.mongodb.externals.org.apache.http. They should use the standard org.apache.http packages, so the code builds and runs against the ordinary HttpClient library instead of a bundled shaded copy.

This auth class currently takes HttpResponse, HttpPost, HttpRequestBase and ByteArrayEntity from the relocated externals namespace. Its sibling authenticators, the Authenticator interface and the core request and response helpers all do the same. These types cross class boundaries: Authenticator signatures take HttpRequestBase and HttpResponse. So the switch has to cover every user in one go. If one file still refers to the externals copy, its types will not match the standard ones and the code will not compile.

I am only changing the package prefix. Class names and usage stay as they are, because the relocated classes appear to mirror the originals. The build probably has to declare org.apache.http httpclient and httpcore directly, and any shading config that rewrote these packages needs a look. One test should check that this authenticator still builds a POST with a byte-array body. Another should grep that no externals.org.apache.http reference is left.